The biometric consent screen has to record the user's answer, accepted or declined, in the onboarding session before it closes. Today nothing records that answer. If the device is offline, the user should see a "no internet connection" message with a way to retry, and not lose their answer without notice. Any other failure should still close the screen so onboarding can continue. The module screens should share this behaviour: offline messaging, closing, and access to context and screen size. Each new screen should not have to write it again. The existing exit confirmation must keep working for all current callers.

BaseActivity is the abstract base for the module screens. It holds the screenName and the safeOnCreate/safeOnDestroy lifecycle. It also offers handleExit, which shows the leave-module dialog and takes an onCancel listener that defaults to null. It does not take part in any view contract, so a presenter has no common way to ask a screen to show an offline message or close itself. I want the consent screen driven by a presenter, with a view interface that extends a shared base view. The natural home for that shared part is BaseActivity itself. Its context is the activity. Density, width and height come from resources.displayMetrics, the last two in pixels. closeScreen simply calls finish.

The offline message is an AlertDialog with the no-internet text. It gets a retry button only when a callback is given, so the variant without a callback shows the message alone. I split the optional parameter into two explicit methods instead of relying on a Kotlin default. Overriding members cannot redeclare defaults, and Java callers would not see the default. For the same reason I turn handleExit's default argument into a pair of methods, so existing Kotlin calls and any Java calls both still compile. Whether any Java caller already relies on it still needs a look.

On retry, the presenter calls submitConsent again. Repeated offline failures therefore show a fresh dialog each time, which is acceptable. An error that is not about connectivity is logged with Timber and the screen closes anyway. Tests should pin down three things. Success closes the screen. A connectivity error shows the message with a working retry. Any other error closes the screen without offering retry.